Everywhere we fetch a service we write `MainApplication.componentRegistry.a(ApiService.class)`. The registry's type also has a name that tells nothing, so the data-layer test has to declare its field as `f.d0.a.a`. Nobody can tell from a call site what `a` does or what kind of object the registry is, which makes the profile, comment, clip and main-activity code harder to read and review. The registry type and its lookup method should have plain, descriptive names. Every existing lookup must behave exactly as it does now.

Every network or database call in this fragment starts with `MainApplication.componentRegistry.a(...)`. That covers `refreshProfile`, the photo upload, `removePhoto` and the settings save. `MainActivity`, `CommentsFragment` and `EditClipFragment` use the same pattern, and `DataLayerTest` holds the registry as `f.d0.a.a`. The odd single-letter names are unclear, and they hide what is a plain "give me an instance of this class" lookup. I'm giving the type a descriptive name in an `app.di` package, `ComponentRegistry`, and renaming the method to `get`.

I'm doing a straight rename, not a well-named wrapper or a second alias method next to `a`. Two names for one lookup would leave both spellings in use and keep the confusion. Because of that, every caller has to move at once: this fragment, the activity, the other fragments, the test, and whatever else calls `.a(` on the registry. The `componentRegistry` field on `MainApplication` probably needs its declared type changed too, and I still need to check that.

Behaviour must not shift. `namesInCAreSharedAndTheRestBuiltAnew` already pins the contract: `ApiService` and `ClientDatabase` come back as the same instance on repeated calls, while `OkHttpClient.Builder` is built fresh each time. I'll keep that test and point it at the new name. The profile fetch and draft read-back tests also cover the new `get` path end to end. If any code looks the method up by name through reflection or keep rules, it needs updating as well.